MainActivity and the Gerenciador application class call helpers under unclear, single-letter names: null checks and an equality test go through a class `l` with methods `d`, `e` and `a`, and `attachBaseContext` calls `a.l(this)`. Nobody reading the code can tell what these do without digging, and they are probably not the public API of the Kotlin standard library or AndroidX multidex. The code should call the documented public library functions instead, so it reads clearly and builds against published dependencies. Share-intent handling, state saving and multidex setup must behave exactly as they do now.

Today MainActivity guards values with calls on a class imported as `l`. `l.e` is applied to method parameters under their parameter names ("flutterEngine", "savedInstanceState", "outState"). `l.d` is applied to expression results such as the text extra labelled "it" and the `getIntent()` results labelled "intent". `l.a("text/plain", typeIntent.getType())` sits inside an `if`, so it returns a boolean, and the arguments suggest an equality test. From these usages I read them as Kotlin's parameter null check, expression-value null check and null-tolerant equality. In Gerenciador, `a.l(this)` runs in `attachBaseContext` right after the base context is attached, which by its placement is probably the multidex install. The names say none of this, which is the whole problem.

I want to swap each call for its public equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `MultiDex.install`. The labels and argument order stay the same. I could drop the checks, or write `"text/plain".equals(type)`. But keeping the Intrinsics calls is the smallest change in meaning: any failure still throws the same kind of null-check error with the same label, and the equality test stays null-tolerant.

The edge cases stay as they are, and I want to confirm that rather than assume it. `getType()` can return null. With `areEqual` that yields false, so the intent is skipped. A send with no text extra forwards nothing and leaves `pageOpened` false. A restore bundle without "hasOpenedPage" still defaults to true. After a send is handled, the action is still set to null so a later call does not handle it again. On the build side, `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib on the classpath, which is probably already there since Gerenciador is Kotlin. `androidx.multidex.MultiDex` needs the AndroidX multidex dependency, so the build configuration still needs a look. I should also search the project for other imports from those same unclear packages.

Tests should pin the share flow. A text/plain ACTION_SEND with a text extra calls `sendOpenPage` once, sets `pageOpened`, and clears the action. A send with a different or null type is ignored. A send with no text extra forwards nothing and leaves `pageOpened` false. Saving and then restoring state round-trips `pageOpened`, and a missing key restores as true. A smoke test should confirm that the application starts with multidex installed.